The grouped search results adapter does not build. It imports `Intrinsics` and `VodItem` from packages that don't resolve, and it refers to a row wrapper type under a name that isn't the real one. Other classes in the app are being moved onto the standard Kotlin runtime helpers and the real API model package, and this adapter needs the same treatment. The goal is for it to compile against the project's actual classes while still behaving exactly as it does now: header rows, VOD rows and their bound titles.

Right now the adapter imports `runtime.Intrinsics` and `model.VodItem` and checks, casts and constructs a `VodRowItem` for each search hit. `getItemViewType` returns 1 for a `HeaderItem` and 2 for a VOD row, and rejects anything else. `onBindViewHolder` unwraps the row's `vod` field and writes its title into the favorite item binding. `setSections` wraps every `VodItem` in a section's `items` as a row. None of that logic is wrong; only the names it points at are. `Intrinsics` belongs in `kotlin.jvm.internal`, as in `PagingState` and `FavoritesStore`, and the model class is `app.api.model.VodItem`, the package `PagingState` already imports.

The awkward part is the row wrapper. It is probably the class `VodItem` in the `app.privilor` package, so its simple name clashes with the model `VodItem`, which the adapter uses far more often. I'll keep the model as the imported simple name and spell the wrapper out in full at its few uses: the two `instanceof` checks, the cast that reads `.vod`, and the constructor call in `setSections`. Importing the wrapper instead would force qualifying every model reference, or risk a silent mix-up between the two.

The main risk is getting an `instanceof` wrong. If a check tests against the model class instead of the wrapper, VOD rows would fall through to the rejection path even though the code compiles. Whether the `app.privilor` wrapper really exposes a `vod` field and a one-argument constructor still needs a look.

A test should pin down three things. Headers map to type 1 and wrapped VODs to type 2. `setSections` produces one wrapper per item in order. Binding a VOD row shows the wrapped item's title.